The self-exam course detail screen refers to its HTTP form builder, image loader and share-platform enum through opaque single-letter names (`com.f.a.p`, `com.d.a.b.d_2`, `com.umeng.socialize.c.SHARE_MEDIA`). They are hard to read and probably do not resolve against the library packages the rest of the app is moving to. The screen should use the libraries' normal, readable APIs so it builds alongside the other activities and can be maintained. It should keep posting the same course-detail fields and showing the course image as it does now.

Right now the course-detail request builds a `p`, calls `map.a(key, value)` five times (ProductsId, status "1", username, SysClassId, key) and passes `map.a()` to `HttpHelper.postJson`. When the response has ResultCode 0, the cover image is loaded with `d_2.a().a(url, self_exam_imageview_intro)`. The `a` methods say nothing about what they do, and I can only infer their meaning from how they are used. Other activities such as ChangeUserInfoActivity, NengliPingguDetailsActivity and Activity_InputInfo are switching to `com.squareup.okhttp.FormEncodingBuilder`, `ImageLoader` and `com.umeng.socialize.bean.SHARE_MEDIA`. This activity has to follow so it uses the same types.

The least risky approach is a mechanical, like-for-like swap. `new p()` becomes `FormEncodingBuilder`, each `a(k, v)` becomes `add(k, v)`, and the final no-arg `a()` becomes `build()`. The image call becomes `ImageLoader.getInstance().displayImage(...)`, and the `SHARE_MEDIA` import moves to the `bean` package. I'll keep the field names, their order, the `"" + Img` concatenation and the `postJson` call itself unchanged. Changing how the body is sent, or tidying the null handling, would change behaviour in a step that is only meant to be a rename. I also won't add a wrapper around these libraries. The other activities call the library APIs directly, so one wrapper in one screen would just be inconsistent.

Edge cases are the same as before. A null `Img` still becomes the string "null" and is handed to the loader. `SHARE_MEDIA` uses elsewhere in this class should compile unchanged once the import points at the new package, but I still need to check them. `ImageLoader` has to be initialised somewhere at app start, so I need to confirm that too. A test should check that the built request body still carries exactly those five fields with the same values, and that a successful response puts the image into `self_exam_imageview_intro` and sets the title text.